The scene manager test that checks a downloaded scene can be demoed is fragile. It only finds the "scene-rain" row if the RecyclerView actually lays it out on screen, so it depends on view sizes, layout passes and where the item lands in the list. It also repeats, line for line, the download steps that the downloader service tests already perform. I want the test to confirm, independent of layout, that the downloaded scene appears in the manager's list and that its row binds to that scene. The demo-button part should keep working, and the download setup should be shared with the service tests.

Today the test starts SceneDownloaderService through LAUNCHER, pulls the started intent from the shadow application and calls onHandleIntent itself. It then adds SceneManagerFragment to a bare AppCompatActivity and lays out the RecyclerView at 1080 by 4000. It loops up to 100 times. Each pass idles the main looper, sleeps 50 ms, measures and lays out again, and walks the attached children looking for a BindingViewHolder whose ManageSceneItemBinding holds the scene with id "scene-rain". It only passes if that row is one of the views the RecyclerView chose to attach.

That is where the fragility comes from. The scene only counts as listed if it is also laid out. If the list holds other entries ahead of it, or Robolectric's layout gives different child sizes, the row can sit outside the attached range and the test fails even though the data is right. The handmade measure and layout calls also pass raw pixel numbers as measure specs, which is easy to get wrong. What I care about is whether the adapter holds the scene, not whether the RecyclerView placed it.

So I will cast the adapter to SceneManagerFragment.ScenesAdapter and poll its scene list until it is non-null and non-empty, keeping the same 100-iteration cap with looper idling and the 50 ms sleep, since the data probably loads off the main thread. Then I look up the scene's position through the adapter's indexOfScene and read the first value of the result. I assert that position is at least zero with the same "downloaded scene not listed" message. After that I create and bind a view holder at that position myself with createViewHolder and bindViewHolder. This gives me the ManageSceneItemBinding whatever the layout does. I still need to check that the adapter exposes getScenes and indexOfScene in the form I call here. If it does not, that accessor work goes into the fragment alongside this change. A full scrollToPosition-and-layout approach would still lean on RecyclerView behaviour, so binding directly is the narrower choice.

One edge case: the loop stops as soon as the list is non-empty, not when "scene-rain" is in it. If other scenes can fill the list first, the index lookup could miss and the assertion would fail. In this setup only one scene is downloaded, so I expect that to be fine, but I should keep it in mind. The Intent import is no longer needed. For the download I will call SceneDownloaderServiceTest.download, which has to become public, instead of copying its three steps.

The test should pin down four things. The downloaded scene is in the repository. It appears in the manager adapter at a valid position. The bound row's scene id equals "scene-rain", which gets a new assertEquals import. Clicking demoButton and idling the looper still leads to the existing dialog checks that follow.